The callback base class for calls that return a BaseResponse wrapper is named ApiCallback2, which says nothing about what it handles. It is also easy to confuse with ApiCallback. It should get a descriptive name, and every subclass and anonymous callback, including those in SessionDAO, should use it with unchanged behaviour.

ApiCallback2<T> extends ResponseErrorHandler<T> and implements Callback<BaseResponse<T>>. It routes failures, result=false, empty data and 304 into onError or onNotModified, and it calls onSuccess only with non-null data. The plain ApiCallback is instead parameterised on the whole response type, as RemovePrizeHistoryCallback shows with ApiCallback<BaseResponse<SimpleResultModel>>. The "2" suffix hides this difference, so readers have to open the class to find out which one to extend. I'm renaming it BaseResponseApiCallback rather than merging it into ApiCallback, because the two have different generic shapes and callers depend on the unwrapping.

This is a pure rename, so the class body, package and generics stay as they are. Every reference has to be updated. In SessionDAO that means the import and the anonymous callbacks in the deleteAccount and logout flows. Elsewhere it means the named subclasses, including the raw-typed CodeSentAccessCallback and CodeSentCallback2, plus the Javadoc in RemovePrizeHistoryCallback. Further files probably still need a look. No behaviour changes, so no new test is needed; the build compiling with no leftover ApiCallback2 references is the check.